Controls that reach their host through the host component service cannot tell it which context menu is currently open, and cannot ask it for keyboard focus. Also, a failure while encapsulating an event has no declared way to reach the caller. The service interface should support all three, so controls can handle these cases reliably.

The host component service interface today offers getId, createEncapsulatedEvent and isPersonasVisible, among others. createEncapsulatedEvent returns a GuiShellAction with no declared exception. A failed encapsulation therefore either goes unnoticed or has to escape unchecked. I am declaring GuiEncEventException on it. That makes every caller decide what to do on failure. SapToolBar's swapActionEventToValid, for example, needs a try/catch around the call, and other call sites probably need a look too.

I am adding setContextMenu(SapContextMenuI), so a control can tell its host which menu it is currently showing. I am also adding requestBeanFocus, so a control can ask for focus. I am not reaching for AWT focus directly, because focus should go through the session. That is why GuiShell implements requestBeanFocus by delegating to requestFocus and not to requestAWTFocus. Every implementor of the interface has to gain both methods, or the build breaks. A test should check two things: that requestBeanFocus on a shell ends up in requestFocus, and that an exception from createEncapsulatedEvent is caught by the toolbar and does not propagate.